The current-player rank lookup no longer fits the reworked leaderboard GraphQL models and the shared page/entry result types that the other leaderboard fetchers now use. It should build and keep returning the same statuses, with each entry filled from the player's public user data, so every leaderboard query reports results the same way.

Today PlayerRankFetcher.fetchLeaderboardEntry runs LeaderboardCurrentPlayerEntryQuery through userAgent.graphQLRepository.a. On success it builds a LeaderboardEntry from position, rank, LeaderboardUtils.toLong(statValue), player.playerDetails.name and player.playerDetails.identity?.handle?.text, wraps it in PlayerRankResult with SUCCESS, and otherwise falls back to another PlayerRankResult. The repository call is now named execute, and the player object exposes publicUser with id and publicIdentity instead of playerDetails. The result types are consolidated: the page result lives in app.leaderboard.PageResult and the entry in records.EntryRecord. LeaderboardFetcher, LeaderboardEntriesFetcher and LeaderboardUtils get the same treatment, so I'll match them.

I'll import PageResult as PlayerRankResult and EntryRecord as LeaderboardEntry. Then the mapping and fallback bodies stay as they are, and I don't have to rename every construction site. One semantic point is that the fourth entry argument is now publicUser.id, not a display name. Anything that shows this field probably needs a look. The handle stays null-safe through publicIdentity?. A test should pin the SUCCESS path, with the id and handle landing in the right slots. It should cover a missing handle yielding null, and a non-entry typename still reaching the fallback status.